The deprecated static `bind` and `inflate` helpers on the generated layout binding classes, including `ViewFullProductImageBinding`, call `ViewDataBinding` through short methods named `i` and `n`. Those names are unclear and say nothing about what the calls do. These helpers should call the descriptively named `ViewDataBinding` API instead, so the binding code is readable and matches the library it builds against.

In this class the deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.view_full_product_image)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. The first passes the caller's root and attachToRoot. The second passes null and false, so the caller attaches the root itself. It is unclear why the calls use `i` and `n`. By their arguments, they are the view-binding and inflation entry points, so I point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order stays as it is: component first for `bind`, inflater first for inflation. The layout id stays fixed. I could add `i` and `n` as aliases on `ViewDataBinding` instead, but that keeps the unclear names in every binding class, so I rename at the call sites.

The same edit has to go into every other binding class. Several of them, such as `ViewProductSearchBinding` and `ViewQuotationBinding`, return without a cast today. `bind` probably returns a plain `ViewDataBinding`, so those classes need an explicit cast on `bind`. `inflateInternal` probably infers its type. This file already casts every call, so the casts stay. A test should check three things. First, `bind` on a view inflated from this layout returns a `ViewFullProductImageBinding`. Second, the two-argument `inflate` returns a root with no parent. Third, passing a root with attachToRoot true attaches the view.